The monetization screen's content call hands Compose runtime internals over by hand: a composer, changed-flag integers, and lambdas wrapped through an internal runtime API. This does not fit normal Compose code. It should be an ordinary composable call, so the screen builds and recomposes under the standard compiler.

Right now, inside `MonetizationContent`, the call that takes `currentScreenNumber`, the `DeferredAction(fragment, 3)`, and `actionAvailable` does more than pass those values. It wraps `pageContent` and `actionContent` in `rememberComposableLambda` with hardcoded integer keys. It then appends `currentComposer` and two literal `0`s. Those trailing arguments and the lambda wrapping are what the Compose compiler plugin generates on its own. Written in source, the plugin adds its own composer and changed parameters on top of them, so the argument list no longer lines up with the callee. The code also depends on `androidx.compose.runtime.internal`, which is not intended for app code.

The fix is to pass `pageContent` and `actionContent` directly and drop the composer and the two integers. The `currentComposer` and `rememberComposableLambda` imports then go unused, so I remove them. I'm not keeping `rememberComposableLambda` just for its memoization, because the compiler already remembers composable lambdas. I still need to confirm that both lambdas have the composable function types the callee expects, since they now go through untouched. A test should check that the file compiles and that the monetization screen renders both the page content and the action content for the current screen number.